The open-events list in the JuFenQuan fragment crashes when the server returns a malformed body, or valid JSON with no data. A bad or empty response should be logged as a failure and leave the screen as it is, without crashing the app.

Right now the Volley onResponse callback hands the raw string straight to Gson's fromJson and then calls listdatabeanInfos.toString(). It goes on to use the data to replace recordList. There are three failure paths. A non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException on the main thread. An empty body can make fromJson return null. A well-formed object without a data field gives a bean whose getData() is null. Any of these crashes the callback.

I'll catch JsonSyntaxException around the parse, then check for a null bean or a null getData(). On any of these I log the failure under the "test" tag and return early, before recordList is touched, so the previously shown list stays. I'm choosing this over a broad catch of Exception because parsing is the only call that throws here. Tests should feed the callback garbage text, an empty string, and a JSON object without data, and confirm there is no crash and the list is unchanged.